The static field in GameState that records which background music track is selected is named `currentPlayer`. It actually holds a short index into the `players` array, not a Player object. Code such as `players[currentPlayer].stop()` reads as if it used a player object, which confuses anyone working on the music switching and reset logic. The field should get a name that says it is a track index. Music behaviour must stay exactly the same.

In the track-switching code, `currentPlayer` is a static short that starts at -1. It is compared against `trackIndex`, used to index `players` when stopping a started track or deallocating a prefetched one, and assigned `trackIndex` when the track changes. The reset code at the end sets it back to -1 so that no track is selected. Every use treats it as a position in the array. Next to `players` and the local `player` and `mediaPlayer`, the name reads as one more Player reference, and that is the whole problem. Renaming it to `currentTrack` matches `trackIndex`, the value it is compared to and assigned from.

I keep the type, the -1 sentinel and every condition exactly as they are. The guards `currentTrack > 0` before stopping and `currentTrack > -1` before deallocating stay as written. This is purely a rename. Wrapping the index in a helper or changing its representation would widen the change beyond the naming problem. Because the field is public static, I need to confirm that no other class reads or writes `GameState.currentPlayer` before renaming it. Some comments near these uses still mention the old name, so I should check them while I am here.

There is no new behaviour to test. The project must compile. A quick check should show that switching tracks still stops or deallocates the previous one and that the reset still leaves the selection at -1.